In the room games tests, the other users who take part in a game are only partly in the room. Each one logs in to the message service and joins the room's channel, but the backend never hears that they came online. When a test ends, the user only logs out and never leaves the channel or tells the backend. The other room tests already have a helper that joins and leaves a room properly. The games tests should use that same helper, so every test puts people in and takes them out of a room the same way and leaves nothing behind.

Today the `Member` inner class of `RoomGamesTest` builds its own `RtmClient` and logs in with the user's wowo id. It creates a channel for `ROOM` with a listener whose seven callbacks all do nothing, then joins that channel. Its `leave()` only calls `client.logout`. Nothing tells the backend that the member is online in the room, the channel is never left, and the backend never gets a leave. `move()` posts the game action to the backend and then sends the reply over `channel` with `client.createMessage`.

`RoomApp.Member` already does all of this properly. Its constructor asserts that a `roomUserOnline` post with status "join" succeeds. Its `leave()` leaves the channel, logs out, and posts status "leave". It also records what it receives. Writing a second, thinner copy here is the real problem: the two drift apart, and game members are never registered as room occupants. I could add the backend calls to the local class, but that repeats the helper. The better way is to have the games `Member` hold a `RoomApp.Member` and send through its `client` and `channel`.

`RoomGamesTest` imports `com.lorrotro.sweetchat.room.RoomApp`, so it probably lives in another package. That means `RoomApp` itself, its nested `Member`, that class's constructor, `leave()`, and the `client` and `channel` fields all have to become public. The user arrays differ too. `RoomApp` seeds are {user id, wowo id, nickname}, and the games test indexes its own arrays up to `user[4]`. I build the helper's array from `user[0]`, `user[1]` and `user[4]`; `user[4]` is probably the nickname, and I should check that. With the local client gone, the unused Agora RTM imports can go too.

The order of work matters. The helper is now built before `members.add(this)`. If the backend join assertion fails, the half-made member is never added to the list, so teardown will not try to leave it. Teardown then calls `member.app.leave()` on every member, which now really leaves the channel and the backend. The members now also collect incoming channel messages in `received`. Nothing in the games test reads them, so I expect that to do no harm.

Tests to check this: the existing games tests should still pass with moves sent through the helper's channel. The room screen should still react to those messages the same way. Joining should succeed on the backend for each seeded player, and a test that follows should not see stale occupants left over from a previous one.